On the goods detail screen, the freshness banner's note line shows the freshness type's `type` value instead of its descriptive note. Meanwhile, the adapters, the buy popup and the grade model have been moved to clearer member names across the project, and this screen still uses the old ones, so it no longer matches them. The screen should show the correct note text. When the user switches grades, it should still refresh the gift, processing and cookery lists, and the buy popup should still open at the grade's minimum sale quantity with the right rows visible.

Today, when a goods type is set, the activity colours the freshness banner and fills `tvGtName` from `freshnessTypes[goods.goodsType].name`. It then fills `tvGtNote` from `.type`, which is the wrong field: the note line should read `.note`. That is the only behavioural fix here. The rest of this file's work is following members that have been renamed around it. The other files show the same pattern, for example `LuckyPopup` moving from `parentView` to `view`, so I expect `BuyPopWindow`, the list adapters and the grade model have been renamed the same way. I still need to confirm each one before relying on it.

The adapters hold their data in a field this code assigns as `listener`, which is a confusing name for a list. After renaming, `giftAdapter`, `processeAdapter` and `cookeryAdapter` each get `items` and then `notifyDataSetChanged()`. The create-or-reuse branching stays as it is. The grade's gift list is read as `selectedGrade.skus` instead of `.gifts`. The local variable stays `gifts`, and the null and `size() >= 1` guard that shows `lyoGifts` is unchanged, so an empty or missing list still hides the section.

For the buy popup, I anchor `showAtLocation` on `contentView` rather than `parentView`, set `quantity` instead of `count`, and call `refresh` instead of `updateCount`. The row toggled by the grade becomes `apieceView`, driven by `selectedGrade.categoryType > 0` instead of `optionFlag`. I keep the ordering the comment describes: the quantity is seeded from `saleMin`, then `goods` is assigned, then the row visibility is set, and only then `refresh(quantity)` runs, so the popup reads the new grade. I'll update the comment to name `refresh`. I prefer renaming at every use site over keeping old aliases on the popup and adapters, because aliases would leave two names for one field and invite the same confusion again.

Other callers of these members need the same update. A project-wide search for `.listener =` on adapters and for `updateCount`, `optionView` and `optionFlag` should turn them up. Tests should check the following. The note line shows the freshness type's `note` value. Switching between grades with and without gifts toggles `lyoGifts` and refreshes the adapter contents rather than rebuilding them. Opening the buy popup after a grade change starts at that grade's `saleMin`. The apiece row is hidden exactly when `categoryType` is positive.